When a chat message arrives while the app is in the background, or comes in as an FCM push, the user should see a system notification for it, and tapping it should open that chat. The exception is a conversation the user has set to do not disturb, which must stay quiet. Today the notification path has no way to tell whether a conversation is muted.

ConversationUnreadManager already wraps RongIMClient callbacks in suspend functions. The unread-count query uses suspendCoroutine and resumes with 0 when onError fires. The code that will post notifications, probably in a new notifications package, has to skip conversations the user has muted. RongCloud keeps that setting on the Conversation object as notificationStatus. So I'll add a suspend isMuted(type, targetId) next to the unread helpers, in the same style. It calls getConversation and maps our ConversationType to Rong's through RongConversationTypeMapper. I could instead query the SDK's notification-status API directly, but reusing getConversation keeps one callback shape and avoids another round of type mapping.

There are two edge cases. If the SDK has no such conversation, onSuccess receives null. If the call fails, onError fires. In both cases I return false, so a lookup problem never swallows a notification. targetId is nullable and passes through as it is. Callers also have to skip silent messages, meaning ones without a push config. A test should show that a background message and an FCM data push each post a notification, and that tapping one opens the chat. Ideally it would also show that a DO_NOT_DISTURB conversation posts nothing.